Several abstract methods on the Parser base class take a parameter named `device`, and its subclasses call the same parameter `string`, `string2` or `s`. The name does not tell an implementer what value is actually passed in. The parameter names should say what each argument really is, and they should match across the base class and every parser. This is a rename only, with no change in behaviour.

In Parser, getHeapAndStack, getFlashloader, getDDFfile, getLinkerFiles and getStartupFiles all take a String called `device`. The concrete parsers (FromScratchParser, TrueStudioParser, RideParser, KeilParser) override some of these with meaningless names like `string` or `string2`, and all of those overrides just return null. A reader can't tell from the signature whether the argument is a device name, a memory setting, a configuration name or a target toolchain. From what each method deals with, I'm naming them `mem` for heap/stack, `config` for flashloader and DDF, and `destToolchain` for linker and startup files. The callers still need a look to confirm those are the values they actually pass.

Java doesn't bind parameter names across overrides, so this is a pure rename and shouldn't affect compilation or behaviour. Still, I'll update every override I touch so the names match the base class, including the KeilParser javadoc `@param`. Other Parser subclasses I haven't changed may keep old names and are probably worth aligning too. No new test is needed beyond the existing suite still compiling and passing.